When the player leaves the game screen mid-level, for example by pressing Home or switching apps, the game keeps going. The fan sound keeps playing, the accelerometer keeps feeding tilt into the ball, and the media players are never released when the screen closes. Leaving the app should pause the game the same way Back does and silence the fan. Tilt should stop until the player returns. Choosing Resume on the pause panel should restart the fan. Closing the game should free its sound players.

Right now ActivityGame.onCreate registers a new AccelChange with the SensorManager at a 10 ms period and keeps no reference to it, so the listener lives as long as the activity. onPause and onResume only call super. Nothing touches GView.Sound_Fan or Sound_Fan_Raise on the way out, so the fan loop plays on in the background and neither player is ever released.

I'll keep sensorManager, sensor and one accelChange as fields. onResume registers the listener and onPause unregisters it, so tilt only arrives while the activity is resumed. For the game state I won't stop the fan on my own. In onPause I'll set DataApp.Type_StatGame_Next to Pause when the state is Play or Resume, so the usual Pause path runs and Resume on the panel brings the fan back as it does after Back. I also pause both players directly, since the frame loop probably doesn't get to act once the activity is off screen. Init only creates the players on the first drawn frame, so Sound_Fan can still be null and I need a null check. onDestroy releases both players under the same check.

The test needs the ActivityController, so Phone should keep the controller as well as the activity. With sound enabled, the test steers into the zone until the fan plays. It then calls pause and stop and expects silence and no sensor listeners. After restart and resume it expects exactly one listener and a Pause state after some frames. Tapping Resume should start the fan again, and after destroy both players should be in the END state.